Our view models launch their coroutines through a homegrown ViewModelScopes helper, which exposes its scope under several entry points (of, scopeOf, scope). We want them to use the standard AndroidX lifecycle view-model scope instead, so cancellation follows the view model's lifecycle and the code is consistent.

AuthViewModel launches its AuthStateUpdate coroutine through ViewModelScopes.of(this), in mode 3 for a dialog change and mode 4 for an auth screen. The same helper shows up across the codebase under three spellings, of, scopeOf and scope, and each caller has to reach the scope through it. The AndroidX viewModelScope extension already gives every ViewModel a scope tied to onCleared. Using it removes the helper from call sites and makes the binding to the lifecycle obvious.

In this file I switch both launches to this.viewModelScope and import androidx.lifecycle.viewModelScope. I also import BaseViewModel, which probably is what AuthViewModel extends. The mode numbers and the AuthStateUpdate arguments stay as they are.

The extension only applies to a ViewModel. So I need to check that BaseViewModel, and anything else used as a receiver, really derives from androidx.lifecycle.ViewModel. ScreenViewModel moves from ViewModelBase to ViewModel for that reason.

The same rewrite is needed wherever the helper is called: controllers, handlers, fragments, and the stateIn call. The calls that pass Dispatchers.IO keep that dispatcher.

A test should pin down that showConfirmationDialog and showAuthScreen still update state with the right mode. It should also check that launched work is cancelled once the view model is cleared.